Turning one of the three channel switches on or off wipes out the state recorded for the other switches, so only the last switch toggled counts. Each switch should set or clear just its own channel, leaving the others as they are.

Swte looks like a packed decimal code: the thousands digit stands for channel 1, the hundreds for channel 2 and the tens for channel 3. When a switch is turned on, the current code reduces Swte modulo its place value and then plain-assigns 1000, 100 or 10, which overwrites every other digit. Turning switch2 or switch3 off is also wrong, because Swte%=100 or Swte%=10 drops the higher digits belonging to the other switches along with its own. Only switch1's off branch, Swte%=1000, already clears just its own digit.

For each switch I clear only its own digit. The higher part is kept with Swte/1000*1000 or Swte/100*100 and the lower part with Swte%100 or Swte%10. Turning a switch on then adds its place value with += rather than =, so no other digit is touched. This relies on each digit being 0 or 1 and on Swte staying below 10000; the ones digit is never touched. A test should flip the switches in mixed orders and check that Swte always equals the sum of the place values of the switches that are on. Code elsewhere that reads Swte probably needs a look too.